When the BLAST loader action is started without a Metatranscriptome selected, it goes ahead anyway. A null dataset reaches the controller, and the fallback read count fails later on. With nothing selected, the action should simply do nothing and load nothing.

Both entry points in BlastLoaderAction, actionPerformed and the second method further down, do the same lookup. They call Utilities.actionsGlobalContext().lookup(Metatranscriptome.class) and pass the result straight to pbc.setMet before opening the wizard. When no Metatranscriptome is selected, that lookup returns null. The existing comment already says the fallback read count then fails. The user also gets walked through the wizard for a load that cannot work.

I'll return early on a null met, right after the lookup and before setMet and startWizard, so no wizard appears. A null check deep inside PostBlastController or the read-count code would still open the wizard and leave that code handling a missing dataset, so stopping at the source is cleaner. Both methods need the guard, and the outdated comment gets updated. A test should run each path with an empty global context and confirm that no wizard starts and nothing is loaded.